Reading integer features generically through EMF `eGet` on job schedules can throw a NullPointerException when a feature has never been set. This affects the frequency fields and the schedule ID. `eGet` should return the feature's stored value, as reflective callers like copy, compare and serialization expect.

In `JobScheduleImpl.eGet`, features 20 to 25 and 31 are built as `new Integer(getFrequencyType())`, `new Integer(getScheduleID())` and so on. The public getters probably report "unset" as null, as other model classes do: their comments say `getFieldNumber()` and `getJoinType` give null when unset. If that holds, unboxing that null into `new Integer` throws, so any generic walk over a job schedule can fail. The reflective path should reflect the stored value, not the public "is it set?" view. Elsewhere the model already has `_`-suffixed accessors for this, such as `getSecurityLabelComponentType_()`. So in each of these cases I use the matching `getFrequencyType_()` … `getScheduleID_()` accessor, which should return the raw field. I need to confirm each one exists here and returns a non-null int.

I am not adding null checks inside `eGet`. They would invent a default in one place and drift from the stored field. The sibling Impl classes need the same change in their integer `eGet` cases. `eSet`, `eUnset` and `eIsSet` still need a look to make sure they agree with the raw field. A test should call `eGet` on a fresh `JobSchedule` for each of these feature IDs. It should expect the stored default with no exception, and get back a value after each feature is set.